The local variable names in the site list screen are misleading. In the click handler, a single Waybill taken from the list is called `sites`, as though it were a collection. In the success callback, the cast request is called `siteListRequest` when its type is `DestinationSitesRequest`. Anyone reading or maintaining the screen has to stop and work out what each name holds. The names should match what the variables actually are, and the screen's behaviour must not change at all: the same refresh, pagination and navigation.

In `onItemClick`, the code takes one entry with `siteList.get(position - 1)` and stores it in a variable named `sites`. It then writes the origin site's name and id onto it through `setStatus` and `setSender`, and passes it as the Waybill extra to `DeliveryOrder`. The plural name suggests a list, which is wrong, so I am renaming it to `site`. In `onSuccess`, the cast `DestinationSitesRequest` is held in `siteListRequest`. That name echoes the `siteList` field and reads as if it were a request about the list. I am renaming it to `sitesRequest` so it tracks the type name more closely.

This is a pure rename within method scope. Both variables are locals, so no other file or field is touched. I need to update every use in each method. For the request, that means the `getSites()` call and the `getCount()` comparison that drives `setPullLoadEnable`. For the waybill, that means the two setters and both `putExtra` branches: the mode-200 branch without `activityType`, and the other branch that adds `activityType` 13. I should also check that `site` does not shadow a field or clash with another local in `onItemClick`.

The logic stays exactly the same. The `getSortField().equals("1")` refresh check still clears the list. The load-more condition is still a strict less-than against the count. `finish()` still follows navigation. No new test is needed beyond confirming that the build succeeds and that existing behaviour is unchanged: the list refreshes, load-more toggles correctly, and tapping a row opens `DeliveryOrder` with the populated Waybill.